Screens that show a workout's sport type get the name from different helpers in different packages. The same workout can be labelled differently on the short share card, the share image, the history list and the detail page. One consistent naming is wanted everywhere.

Right now the short share card builds tvRunType from sport.SportTypeMapper.getName(runData?.sportsType), plus a source suffix such as "·文件导入数据". Other screens do the same job through different helpers. The share image uses mapper.SportTypeMapper.getRunTypeName, the history adapter uses sporttype.SportTypeMapper.toDisplayName, and the detail adapter uses sport.SportTypeMapper.toDisplayName. I'm moving all of them onto app.stats.SportTypeMapper.getSportTypeName so a single table decides the label. That beats patching each helper to agree, because the helpers would drift apart again.

The app.stats mapper will get two overloads. One takes a nullable run-mode string: "Indoor" gives 室内跑步, "Bicycle" gives 骑行, and anything else, including null, gives 户外跑步. The other takes an Int for numeric sport types. Because runData?.sportsType is nullable here, the call probably resolves to the string overload, but I should check the field's type. The source suffix logic stays as it is. A test should pin down three cases: Indoor with FileImport shows "室内跑步·文件导入数据", and null or an unknown mode falls back to 户外跑步. Whether the old mapper packages can then be removed still needs a look.